Several activities name the same right-side header button differently: rightButton10 in the student screens, rightButton2 in the web view. The numeric suffixes carry no meaning and make the screens harder to read and compare. Every activity should use one plain name, rightButton.

In StudentInfoActivity, the button bound through @ViewById(R.id.right_button10) is stored in a field called rightButton10. The only use of it here is in showStudent, which hides it with View.INVISIBLE. AddStudentActivity has the same field and the same hiding logic. ShowWebActivity calls its equivalent TextView rightButton2. The suffixes only echo layout ids or nothing at all, so I want the field name to describe the role and to match across screens. The layout id right_button10 stays as it is, because only the Java name changes.

Because the annotation processor wires fields by name, each generated underscore class (StudentInfoActivity_, AddStudentActivity_, ShowWebActivity_) has to assign the renamed field in onViewChanged. Otherwise the build breaks. Anything else that references rightButton10 or rightButton2 still needs a search. No behaviour changes, so a check only needs to confirm that the button is still hidden on this screen after the views are bound.